The rewards overview screen attaches its presenter twice when it first opens: once when the fragment attaches and again once the view is created. The presenter should be attached exactly once for each view that is created, including views created again after being destroyed.

Today `onAttach` injects the fields through `initComponent`, calls `super.onAttach`, and then calls `presenter.attach(this)`. `onViewCreated` calls `presenter.attach(this)` again before `loadData`, so that a view created again after `onDestroyView` gets attached, since no new `onAttach` comes with it. On the first creation, that means two attaches. The first one also happens before any view exists. Depending on what `attach` does, this probably means duplicate subscriptions, or the presenter pushing into a view that is not there yet.

I could guard `attach` inside the presenter, or keep the call in `onAttach` and skip it in `onViewCreated` the first time. But the view lifecycle is the real unit here, so I will drop the call from `onAttach` and keep the one in `onViewCreated`. Injection still has to stay first in `onAttach`, so I will trim that comment to name only `onViewCreated` as the reader of the lateinit fields. I also need to confirm that `onDestroyView` calls detach, so that attach and detach stay paired. A test should check that `attach` runs once per view creation, and once more after the view is destroyed and recreated.